The Robolectric UI tests leak signed-in state. The preferences DataStore outlives each test in the sandbox, and the tests only clear it at the start. Any test that comes after, including ones that never reset it themselves, can therefore inherit a session or a changed password. The password-change test is also fragile: it submits twice from the same screen and types fields while the screen is still animating in. Each test should leave the app signed out, and the password-change flow should be exercised reliably.

Today `signedOut()` clears `UserPreferences` before each test, and `tearDown()` only calls `app.close()`. A test that signs in, such as the change-password one, leaves its token and user in the DataStore. Because the DataStore survives across tests in Robolectric's sandbox, the next class can start signed in unless it resets first. Some other test classes, like the HTTP client and login tests, probably do not. The fix is to clear the preferences in `tearDown()` as well, after closing the driver, so the clear doesn't race the activity. The other UI test classes get the same treatment, and the login and HTTP-client tests clear `prefs` in their own teardown. I'm also updating the doc comment to say tests both start and end signed out on the driver's manual clock.

The change-password test opens the screen once and then submits twice in place. After the "old password is not correct" error, the fields still hold the first attempt, and the screen's state is uncertain. Typing right after `waitFor("Current Password")` can also hit fields mid-transition. So I'm folding the whole flow into a local `changePassword(current)`: open the menu, tap "Change Password", wait for the label, run the clock 1_000 ms for the entry transition, fill the three fields, and submit. Between attempts I call `app.back()` so the second attempt starts from a fresh screen.

The test should still pin down three things: the wrong current password shows the error, the right one shows "Password changed", and `LoginImpl` afterwards signs in with the new password.